The music screen misbehaves on bad song data and when the sliding panel moves. A song whose duration is not a number crashes the screen when it is loaded. A duration of zero crashes the progress update with a divide-by-zero. The expanded/collapsed flag also lags one step behind the panel's real state. The screen should survive such songs and track the panel correctly.

In MusicFragment3, the song setup code calls progressSlider.setMax(Integer.valueOf(song.getDuration()) * 1000) with no guard. Its own comment says a non-numeric duration throws there. The progress update parses the duration with Long.parseLong and divides seconds * 100 by it, so a total of zero throws ArithmeticException. The panel listener switches on previousState, which means isPanelExpanded reflects the state the panel is leaving, not the one it is entering.

I'll wrap the setMax call in a try/catch for NumberFormatException and leave the slider max unchanged. I'm not swapping in a default, because any chosen value would be arbitrary. I'll guard the division with total > 0 and report 0 progress otherwise. I'll switch on newState instead of previousState, and remove the comment that says the flag is set from previousState. MusicFragment and MusicFragment2 have the same three patterns and get the same treatment, so the fragments stay consistent.

Tests should cover:
- a non-numeric duration loads without crashing and keeps the previous max
- a "0" duration yields 0 progress
- after expanding, isPanelExpanded is true immediately